The sign-up step fragments each build a static table of Kotlin property-reference objects whenever the class loads. They also fetch an entry from that table on every view-model access and then never use it. This is dead reflection work repeated across every step. It should go, leaving the view-model access easier to read and free of runtime overhead, with the same behavior.

Today SignUpPhoneFragment has a static `delegatedProperties` array. Its static initializer fills it with a PropertyReference1Impl for "vm" and registers it through Reflection.property1. `getVm()` copies `vmDelegate` into a local and reads `delegatedProperties[0]` into a local that nothing uses, then returns `vmDelegate.getValue()` cast to SignUpViewModel. So the KProperty exists only to be read and discarded. The lazy delegate does all the real work. I will drop the array, the static block, the unused locals and the PropertyReference1Impl import. `Reflection` stays imported because it is still used for `getOrCreateKotlinClass` in the view-model lazy setup.

The same pattern sits in the Dob, StageName, Email, FullName and Sing fragments, so I am changing them together. SignUpSingFragment also repeats the lookup inline in its setup code, and there it should just call `getVm()`. Other code may still reference `delegatedProperties` and needs a check, since the field was public. A test should confirm that each fragment's `getVm()` still returns the same SignUpViewModel instance as the other steps sharing the signupGraph store.